In ViewReflector, two spots are hard to read and review. The case-insensitive ad-unit pattern is compiled with a bare numeric flag, so a comment has to explain that it means case-insensitive matching. The CardView max-elevation and padding routine uses placeholder locals (ceil, ceil2, i) and copies its parameter into a pointless alias. I want this code to state its intent through its names. Behaviour must stay exactly the same: same pattern flags, same refresh condition, and the same left/top/right/bottom shadow padding values.

Today the ad-unit matching branch reads AdFlags.CASE_INSENSITIVE_REGEX from FlagRegistry.instance.store, unboxes it as a Boolean, and when it is true calls Pattern.compile(baseAdUnitId, 2). The comment above it translates that 2 into Pattern.CASE_INSENSITIVE and notes that the unboxed registry value must be present and Boolean. setMaxElevation takes a CardHost named cardBackground and immediately assigns it to cardDelegate. It then compares the elevation and the two padding options against the RoundedBackground delegate. Further down, it computes a horizontal value into ceil, copies it into i, computes a vertical value into ceil2, and passes i, ceil2, i, ceil2 to setShadowPadding.

Nothing here is wrong at runtime. The problem is clarity. A magic 2 hides the meaning, and names like ceil and i say how a number was computed rather than what it is. That makes it easy to swap the horizontal and vertical arguments in setShadowPadding when someone edits the code later.

The direct fix is to use the Pattern.CASE_INSENSITIVE constant, which has the same value, and to trim the comment so it states the intent. For the elevation method, I rename the parameter to cardDelegate, drop the alias, and give the two paddings meaningful names: horizontalPadding and verticalPadding. I prefer plain renames to extracting a helper for the padding computation. The method is short, and a helper would spread the CORNER_RATIO formula across two places without adding clarity. I also rewrap the refresh-condition comment to fit the line width.

Edge cases mostly come down to not disturbing evaluation order or values. A few things must stay exactly as they are:
- The horizontal branch still casts the double expression (1.0 - ShadowMetrics.CORNER_RATIO) * cornerRadius + maxElevation to float before Math.ceil.
- The vertical value still comes from ShadowMetrics.verticalPadding with getPreventCornerOverlap().
- The registry unboxing is untouched, so a missing or non-Boolean flag value still fails the same way.

Other files in this same cleanup swap magic numbers for named constants in the same style, so this fits that effort. No callers need changes, because a parameter name is not part of the method's call signature.

For a test, I would pin setMaxElevation with a fake CardHost. Cover both preventCornerOverlap true and false, plus a fractional elevation and radius. Assert that setShadowPadding receives horizontal in the left and right positions and vertical in the top and bottom positions, with the rounded-up values. A regex test should confirm that a mixed-case ad unit id matches when the flag is true and does not match when it is false.